The WebView-hosting activities and helpers carry needless temporaries. These include aliases of the web view, split-up string concatenations and locals that are returned at once. They make simple setup code harder to read. I want this tidied up in PricingActivity and its siblings, with behaviour unchanged.

In PricingActivity the page URL is built from three literal pieces that always join to the pricing.html asset path, so I can write it as one literal. getResourceId stores the getIdentifier result in a local and then returns it straight away, so I can return the call directly. The sibling classes have the same habit. AccountCheck and LoginActivity copy the web view field into a local webview alias. AboutActivity builds its javascript: URLs through method-name, filename and details temporaries. AboutJavascript copies lang into tag before putting it on the Message. I'll inline each of these.

This has to be a pure refactor. The URL strings must come out character for character the same: locale gets the quoted code and the escaped content separated by ", ", and setTitle wraps the version text in single quotes. The comments about escaping and the behaviour when msg.obj is null stay as they are, and that includes the dereference that throws. A test should pin down that the exact javascript: strings and the asset URLs are identical before and after, and that getResourceId still returns 0 for a missing name.